The Spotify and Skype create dialogs each have their own hand-written form body (ScanDialogContent2 and SkypeDialogContent). These bodies copy what the shared form body already does for the SMS, Skype and Spotify forms: the fields, their error lines, and the "Generate QR" and "Personalized" buttons. Keeping two copies means the buttons can drift from the real ShareResultAction and ShareClickAction behaviour. Both dialogs should show the shared form body for their kind, so their validation, result handling and personalized hand-off match the other create forms exactly. The duplicate bodies should then go away.

Right now SpotifyDialog renders ScanDialogContent2. That body rebuilds the artist and song fields itself. Its buttons reset resultQR and resultFinal, validate, and then fill the view model or call onPersonalizedQr. SkypeDialogContent does the same for kind 1, except that it validates without first resetting skypeText and skypeLink. Meanwhile InputFieldsContent already holds the shared body for kinds 0, 1 and 2. Its buttons hand off to ShareResultAction and ShareClickAction of the same kind, with the same arguments in the same order. So the hand copies are redundant, and they are where behaviour can go wrong. I want the dialogs to call InputFieldsContent with their kind (2 for Spotify) and to delete the duplicates, along with their now-unused imports such as AppUtils, R, FirebaseAnalytics and Ref.

The sticking point is the calling convention. InputFieldsContent takes P4.a_2 for the click and P4.f_2 for the personalized callback. The dialogs, however, hold Kotlin lambdas: () -> Unit and (Any?, Any?, Any?) -> Unit. I'll add two small formCallback overloads next to TextChangeHandler and FieldAction to wrap those lambdas. I prefer this to writing an anonymous object at each call site. Overload resolution is unambiguous because the two lambda types differ in arity.

The error states are MutableState<String?> in the dialogs but MutableState<String> in the body. FieldAction clears them to "" rather than null, so the dialogs' initial null values still need a look to confirm the body treats them as "no error". The header comments that point at SmsDialogContent also have to go, since the dialogs no longer follow that form. The Skype dialog's call site probably needs the same rewrite with kind 1. A test should pin down two things. Spotify's Generate QR should fill the view model with TYPE_SPOTIFY and call onShowResult. Personalized should forward code, text and type, in that order, through the wrapper.